The empty-state tip in the pull-to-refresh list fragment always shows the generic "no data" string. Its method already accepts a text, but that text is ignored. Callers need their own empty-state message to appear, falling back to the default when none is given.

In UpAndDownRefreshFragment, the method that sets up the no-data tip hides getmRvNoNet and shows getmIvNoNet and getmTvNoNet. It then always sets the label to getResources().getString(R.string.nodatatxt), sets the nodata_icon background and registers tipView as the list's empty view. It has a `text` variable in scope, probably a parameter, but never reads it. So every subclass passing a custom message still shows the generic string.

The fix is to use `text` when it has content and keep R.string.nodatatxt as the fallback. I'll use TextUtils.isEmpty, which covers both null and "", so callers that pass nothing keep today's behaviour. A whitespace-only string would still be shown as-is, which seems acceptable. The import for TextUtils is the only other edit. A test should check three things: a non-empty text appears in getmTvNoNet, and null and empty text each show the nodatatxt string.